The keyword-entry activity tests depend on one another. Search history and the chosen city carry over from one test into the next, so a test's result can change with run order. Each test should start with an empty history in the default city. The wait for expected text to appear should also allow more time, so that slower responses from the stub backend do not cause spurious failures.

I think SearchHistory and SharedPrefs each keep a process-wide singleton in a static field named instance, which fits the lazily created SharedPrefs.getInstance(context) that the new search bar test calls. Under Robolectric every test gets a fresh application, but these static holders survive between tests. So a keyword saved by one test, or a city picked in another, still shows up later. The new search bar test already clears the SharedPrefs holder by reflection for this reason, and I'll use the same approach here, applied to both SearchHistory and SharedPrefs in a @Before method.

Reflection on a private field is fragile. It breaks if either field is renamed, but it keeps test concerns out of the production classes. Adding a reset method to those classes would be the alternative. I'll leave a short comment saying why the reset exists.

Separately, waitFor gives up after 100 polls of 50 ms. I'm raising the limit to 400, the same bound the search bar test uses while it waits for cities, which gives the stub server more room. A test should show that a fresh test sees no leftover history entries and that the default city is in place.